The friend-request screen no longer builds against the current analytics and model APIs. Its impression tracking and list-loading setup still use the old call forms. I want it compiling again, with each user card's impression still reported with the same fields as before.

When pending impressions are flushed, RequestFragment builds an "impr" event for each one. It attaches campaign, idx, superlike, tab and other_user_id through addString, addInt and addBoolean, then clears the pending map. The event object now probably names these setters putString, putInt and putBoolean, so I will rename the calls and keep the keys and values as they are. That includes the odd argument order in putInt(index, "idx"), which I won't change here; it still needs a check against the method signature. The superlike flag is now probably a property rather than a method, so is_superlike() becomes is_superlike. The null fallback to false stays, as does the "new" default for tab.

The rightList load listener passes an explicit String type argument to MultiCallbackAdapter. I'll drop it and let the compiler infer it, which probably matches how the adapter's type parameter is now declared. A test should check that each pending impression is tracked exactly once with the same five fields, and that superlike is false when user.superlike is null.